The full-screen design viewer is hard to read and maintain. Its base class, its toolbar and action-bar calls, the banner and pop-up ads, and the Glide and Picasso image loading all go through short names such as e_2, z(), j, g, l.a, c.a.a.i and u.g() whose meaning is unclear. Nobody can check this code against the AppCompat, Mobile Ads, Glide or Picasso documentation, or change it with confidence. I want the activity written with those libraries' ordinary public classes and methods, and it should behave exactly as it does today.

Today ActivityViewDesign extends e_2 and gets its action bar through z(). It calls x() to show it and k() to hide it, and installs the toolbar with G(toolbar). The banner is built from d_2.a_2 with c(...) for the test device and d() to build the request. It is loaded with b(adRequest) on a g, and sized by a static a(this, width) on ads.e_2. The pop-up ad is a j with f, c and d calls, and its listener overrides f(), g(int) and j(). The image goes through c.a.a.c_2.t(...), options k(...), r(...), o(url) and n(view). The wallpaper path calls u.g().j(url).c(). The code is plausible, but no reader can tell which API any of these calls is.

The fix is to rename each one to the library name it stands for. I can do that by reading shape and context. ActionBar.show and hide follow from the show runnable and the hideControls method. getSupportActionBar and setSupportActionBar map onto AppCompatActivity. The builder calls map to AdRequest.Builder's addTestDevice and build, and the banner load maps to AdView.loadAd. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize fits a static factory that takes a context and a dp width. Only loadAd takes an AdRequest, so popupAd's c is loadAd and its d is setAdListener.

The listener mapping needs care because the names give no clue. The callback with an int errorCode must be onAdFailedToLoad. The one that checks b() and then calls i() on the ad is onAdLoaded, with isLoaded() and show(). The remaining one, which calls initViews, is onAdClosed. The comment that says "both f and g call initViews" and the one about dismissing before popupAd.i() need their names updated too, or they will point at nothing. For Glide, the listener's b takes an exception type, so it is onLoadFailed. The a carries a data source, so it is onResourceReady. Option k is error(), not placeholder(). DesignPreviewAdapter shows X for placeholder and k for error, which confirms that reading.

There are two MobileAds entry points. l.a takes a completion listener and l.b takes an app-id string, and both become overloads of MobileAds.initialize. So initialize is called twice, once in initAds and once in onCreate. Folding those together or restructuring the Glide setup would be a separate change. This one should be a pure rename that compiles to the same calls. Glide's setDefaultRequestOptions is applied to the application-wide RequestManager each time an image loads. I keep that as it is, but it is worth a later look. Picasso.get().load(url).get() still throws IOException, so the existing catch still applies.

The same names appear elsewhere, and they must move with this file or the build breaks. MainActivity uses the same activity base, plus fragment transactions, navigation and the drawer listener. ListDesignFragment uses h(), n(), p() and j1 for getActivity, getArguments, getContext and setHasOptionsMenu. DesignPreviewAdapter uses the Glide calls. The other changed files probably need similar treatment. The build setup should also resolve these libraries under their real names, and that still needs a look.

For verification, the first check is compiling against the declared AppCompat, Play Services Ads, Glide and Picasso versions. Compilation proves the names and overrides exist, and @Override catches any callback mapped to a method that does not exist. After that, a test should pin down the behaviour that must not change:
- tapping toggles the action bar and the fullscreen controls;
- the loading dialog is dismissed when the image loads and when it fails;
- a failed load shows the noimage drawable;
- the interstitial shows only once it is loaded, and initViews runs when the ad closes or fails to load;
- the banner gets an adaptive size computed from the current screen width.